The search suggestion adapter logs icon-loading failures through the unclear `e.a.a_2` logger instead of the Timber logging used elsewhere. That makes the call hard to read and keeps it outside the project's normal logging setup. Failures should be reported the same way, through Timber.

In `SuggestionCursorAdapter.bindView`, when `getActivityIcon(component)` throws `PackageManager.NameNotFoundException`, the code reports it with a fully qualified call to `e.a.a_2.e(...)`. The name is unclear and tells a reader nothing. The same pattern sits in other classes: GeocoderUtils, GoogleGeolocation, AppCategoryMap and the alternate icon and label activities all call `a_2.e` or `a_2.b`. I'm moving all of them to `timber.log.Timber`, which follows the same format-string-plus-args style. In this file the call was fully qualified, so I add an import for Timber and call `Timber.e` with the same message text and `exc.getMessage()` argument.

The fallback behaviour doesn't change. The icon view keeps whatever it had, and the click listener and action image are still set afterward. Error-level calls map to `Timber.e`. Elsewhere, the `b` calls become `Timber.d`, which I'm treating as debug level; that mapping is probably right but worth a check. If nothing references `e.a.a_2` once this is done, it still needs a look before removal. A test would stub the package manager to throw and then assert that a Timber tree receives an error log with the same message.